On the Quest 25 screen, two things misbehave. The list keeps jumping back to the next uncompleted stage every time its layout changes, so users cannot scroll freely. The interstitial ad is loaded only once, so after it is shown and closed no further ad can be shown. The list should scroll to that stage once on entry, and a fresh ad should be ready after each one closes.

In the activity, a global layout listener on the listView calls smoothScrollToPosition(lastCompletedLevel) whenever lastCompletedLevel is not 15. Its own comment says it runs on every layout pass. So any relayout, including ones triggered by the user scrolling or by list content changing, snaps the list back to that stage. I want the scroll to happen once, when the list is first laid out. I could guard it with a boolean field, but the simpler fix is to have the listener remove itself from listView's ViewTreeObserver with removeOnGlobalLayoutListener(this) as its first step. The check against 15 stays as it is: when every stage is done there is no position 15, so no scroll happens. The comment needs to say that the listener now runs once.

For the ad, mInterstitialAd gets its ad unit ID and is loaded with one request. After it is shown and dismissed, nothing loads a new one. The usual approach is an AdListener whose onAdClosed loads a new AdRequest, so I'll set it right after setAdUnitId. A test should check that the list no longer jumps back after later layouts, and that a second interstitial can show after the first is closed.